The job-detail delegates are written against an adapter library whose classes and methods carry unreadable one-letter names like a_2, d_2 and a(). This makes the code hard to read and maintain. They should use the library's real, descriptive API so their intent is clear.

BlankDelegate, the placeholder for blank space in the job detail list, extends a_2 typed on JobDetailModel. It passes "BlankDelegate" to super and overrides two methods that are both named a. One returns layout_job_detail_blank. The other takes a ViewDataBinding, the model and a position, and does nothing. Because both methods are called a, you can tell them apart only by their signatures, and the base class name gives no hint of its role. I will point it at BindingAdapterDelegate from the delegation adapter's binding extras. The overrides become getLayoutRes and setVariable, with the same bodies as before.

The sibling delegates (Cheat, BaoZhang, CompanyTab, Company, Insurance) need the same rename. Where they build nested lists, d_2 becomes DelegationAdapter and its a/c calls become addDelegate/addDataItem. This only works if the library really exposes these names with matching signatures. If one doesn't match, an @Override fails to compile. The build is therefore the main check, along with confirming that the blank row still inflates its layout.